The exercise model still refers to the old shared types. It stores and returns its entities as the old `Entity` type, checks emptiness with `CollectionChecks`, and reports a missing instruction language through `ErrorReporter2`. Other parts of the app are being moved to renamed domain and UI types, so this class has to use the same vocabulary. That keeps callers compiling and keeps exercise entities the same type everywhere. Behaviour must stay the same: the base entity is the first one, or null when there are none, and the missing-language case is still reported.

Right now `Exercise` holds `exerciseEntities` as an `ArrayList<Entity>` and fills it from the parcel using `Entity`'s class loader. It exposes the list through `getExerciseEntities`, `setExerciseEntities` and `getExerciseBaseEntity`, and that last one returns the first element after a `CollectionChecks.isNotEmpty` guard. When `instructionLanguage` is null, the instruction getter builds a NullPointerException message, passes it to `ErrorReporter2.e`, and falls back to the interface-language text. The shared types these rely on are moving under new names: other modules are switching things like `Friend` to `FriendProfile` and `LanguageSkill` to `UserLanguage`. Entities now live as `DomainEntity`, the collection helper as `CollectionUtils`, and the reporter as `yo8`, whose name is unclear but which keeps the same `e(Throwable, String)` shape.

I'll change the types consistently, not add an adapter or keep both. The field type, the parcel class loader and all three accessors have to agree. Otherwise `readArrayList` could fill the list with objects of one class while callers expect another, and a mismatch would only surface as a cast failure at runtime. The loader and the element type must point at the same class. The write side of the parcel, which I have to check, must still write the list in the same order relative to `recapId` and `grammarTopicId`.

I'm not changing any logic. A null or empty list still gives null from `getExerciseBaseEntity`, and a null `instructionLanguage` still reports the error and returns the interface text. Every caller of the getters and setter needs a look so it builds with `DomainEntity`. A test should round-trip an `Exercise` through a Parcel and check the entities come back as `DomainEntity` in order. It should also check that the base entity is null for an empty list.